This remote screen, like the other remote screens, extends a base class named only `n` and works through calls whose meaning is unclear: `m().c(true)`, `m().i()`, `m().e()`, `h()`, a menu type `g_2` with a field `t_2`, and an error dialog `e_2` with a method `a`. Nobody can tell what these do without digging, which makes the screens hard to maintain. The screens should use the standard AndroidX AppCompat activity, action bar and menu APIs under their public names, while keeping the same behaviour: the up arrow, showing and hiding the action bar, menu icons, and the missing-IR-emitter message.

Today `remfrag13` extends `n` and treats `m()` as its action bar. In `onCreate` it calls `m().c(true)`, which I read as enabling the home-as-up arrow. The long-press on `nobtn` calls `m().i()`, which I read as showing the bar. The menu branch that shows the toast from string 675 calls `m().e()`, which I read as hiding it. `onCreateOptionsMenu` checks for `g_2` and sets its `t_2` field so optional icons appear. When `irManager.hasIrEmitter()` is false, it builds an `e_2` and calls `a(h(), ...)` with string 622. The behaviour is fine. The problem is that none of these names say what they do, and setting a raw field ties us to internals.

I plan to extend `AppCompatActivity` and use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `show()` and `hide()`. I will cast to `MenuBuilder` and call `setOptionalIconsVisible(true)` instead of writing the field. For the error I will use a small named dialog with a `showMessage(FragmentManager, String)` method, given `getSupportFragmentManager()`. A name that states its purpose is clearer than keeping a wrapper around `e_2`. `MenuBuilder` is a restricted API. `remfrag0` carries `@SuppressLint("RestrictedApi")` on that method, and I still need to check whether this file's `onCreateOptionsMenu` needs the same. `getSupportActionBar()` can return null if the theme has no action bar, so I should confirm the themes these screens use provide one.

The same swap applies to `remfrag0`, `remfrag12`, `remfrag14`, and probably to the remaining screens that use the same pattern. The dialog class has to exist before any of them compile. A test should check that after `onCreate` the up arrow is enabled, that long-pressing `nobtn` shows the bar, that the 675 menu item hides it and returns true, that menu icons are visible, and that on a device with no IR emitter the dialog appears with string 622.